The property reference for ManagerPageDataSource.state is built on unclear short-named base types (c0.o.c.l, c0.r.f, c0.r.d) and reads the raw state field directly. It should use the standard Kotlin reflection types and go through the data source's accessor, so it stays correct and readable.

StateProperty is a Kotlin property reference for the state of ManagerPagingViewModel.ManagerPageDataSource. Today it extends c0.o.c.l, exposes its singleton as a c0.r.f, and builds its owner through c0.o.c.t_2.a. What these short names mean is unclear, and code that expects the normal Kotlin reflection types probably cannot use them. Its get method also casts the receiver and reads the state field directly. That ties it to the field layout. If other changes move that field behind an accessor or make it private, the reference breaks.

I will have the class extend kotlin.jvm.internal.PropertyReference1 and type the singleton stateProperty as KProperty1. getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. get will call getStatus() on the data source. That accessor name is not "getState", so I need to confirm it exists on ManagerPageDataSource and returns the same value as the old field. I also need to check the hunk between these two spots, which is probably the name or signature overrides, against the new base class.

A test should resolve stateProperty.get on a data source and check that it returns the current status. It should also check that getOwner yields the ManagerPageDataSource KClass.